Several Swing test classes in the launcher and login modules each carry their own private copy of the same recursive component walk. Some also carry a copy of a helper that runs a call on the event thread and returns its result. The copies are identical and will drift apart as tests change. The tests should share one implementation of these helpers so that a fix or change applies to all of them at once.

In LoginDialogControllerTest, a private static components(Container) collects every child at any depth, parents before their children. The test fills a List<Component> through SwingUtilities.invokeAndWait, with a lambda that calls addAll. UserInputPanelTest has the same walk. UpdateManagerTest and PinCheckboxHandlerTest have it as well, plus a private onEventThread built on an AtomicReference that rethrows checked exceptions as IllegalStateException. Passing the result out by mutating a list works, but it is clumsier than returning it directly.

I'm moving both helpers into one public class in com.dalralix.launcher and statically importing them in each test. Extending a shared base test class would be the other option, but these tests live in different packages and have nothing else in common, so static imports are lighter. With onEventThread available, this test can assign the list directly. The now-unused Container imports go, and so does the ArrayList import in UserInputPanelTest. Callable stays in PinCheckboxHandlerTest because waitFor still needs it. Behaviour must not change: the same components in the same order, and the same assertions passing. So the existing tests serve as the check, and no new test is needed.